The throttle card and the other Compose screens pick their text styles from the typography object through single-letter fields such as h, l and o. Nobody can tell which Material role is meant, so restyling or checking the type scale is guesswork. The card's title and subtitle, and the matching text on other screens, should visibly read as title-medium and body-small and render the same as now.

In the throttle card, the title is drawn with the onSurface color, a Bold weight and the typography's h style. The subtitle comes from the home_rogue_throttle_subtitle string and uses onSurfaceVariant with the l style. Those field names say nothing about intent. From how they are used elsewhere I infer that h is the title-medium slot and l is body-small. The dashboard section headers and the theme titles both use h. The package-name and subtitle lines use l. I plan to name them titleMedium and bodySmall. The same reasoning gives o as labelSmall, n as labelMedium, k as bodyMedium and j_2 as bodyLarge.

I could leave the typography fields alone and add comments at each call. That fixes one file and does nothing for the rest. Renaming the fields on the typography type itself makes every call site say what it means. But every reader has to move with it: AppInfoCard, RuleBadgeContent, DashboardKt, ThemeComponents and probably more screens. The field names are the only thing that changes. The colors, weights, changed-bit masks and default masks stay exactly as they are.

The risk is mapping a letter to the wrong role, which would quietly shift a font size. A screenshot or style-equality test should pin down that each text keeps the same TextStyle it had before.